User type checks across the activities compare `getUserType()` against bare literals 0 and 1. A reader has to work out from comments which number means client and which means professional, and a typo goes unnoticed. The checks should read by meaning, with one shared definition of each user type, and behaviour should stay exactly the same.

In this activity, two places branch on `userModel.getUserType()`: the switch that picks the bubble direction for each comment, and `markAsRead`, which only calls `presenter.markAsRead` for type 1 and a positive `threadId`. The same literals 0 and 1 show up in `BaseActivity`'s receivers and analytics, in `InputPrivateMessageActivity`'s recipient choice, and in `PrePrivateMessageActivity`'s texts. The comments there suggest 0 is the client and 1 is the professional. I want named values, `UserModel.USER_TYPE_CLIENT` and `USER_TYPE_PROFESSIONAL`, declared on `UserModel`, where the type lives.

They have to be compile-time `int` constants (static final) so they still work as `case` labels. An enum would mean changing `getUserType()` and its callers, which is more than this change needs. The values must stay 0 and 1 so nothing changes at runtime. Default branches and any other type values keep behaving as they do now. Each file except `BaseActivity` needs the `UserModel` import added. A small test should pin the two constant values, and the existing direction and `markAsRead` behaviour for professional versus other users should hold.